On the profile screen, when picking a photo from the camera or gallery fails, the screen still behaves as if a new picture was chosen. A failed load can also crash the app while it is logging the error. The profile should count a picture as chosen only when it actually loads.

Right now, in the activity-result handling, `imageStatus` is set to "yes" after both the camera branch and the gallery branch have finished. That happens whether or not their try blocks succeed. If decoding or scaling throws, the preview is never updated, but the flag still says an image exists. Whatever later reads `imageStatus`, probably the save or upload step, then acts on a stale or empty path. The gallery branch's catch calls `e.getMessage().toString()`. `getMessage()` can return null, so the logging itself can throw inside the catch.

I'll set `imageStatus = "yes"` at the end of each try block, right after `imagePath` and the bitmap are set, and drop the shared assignment. On failure, the flag then keeps its earlier value. I'll log `e.toString()` instead, which never returns null. A test should force a failed decode in each branch and check two things: `imageStatus` stays unchanged, and no exception escapes the catch.